When no delivery time is chosen at checkout, the working-hours check builds its own time from the current time plus one hour, and it gets this wrong. Early in the day or early in the hour the text comes out like "9:5" instead of "09:05", and late in the evening the hour becomes 24. Orders can then be wrongly accepted or refused outside working hours. Opening the bonuses screen from the balance also shares a request code with address editing, so its return is mistaken for an address edit.

In OrderActivity's checkout flow, when the time field's text contains no ":", the fallback builds timeToCheck by adding 1 to HOUR_OF_DAY and joining it with MINUTE by plain concatenation. Two things break there. Neither part is zero-padded, so 8:05 gives "9:5". My understanding is that Utils.checkTimeRange expects zero-padded "HH:mm", though I should confirm how it parses. And at 23:xx the hour becomes 24, which is not a valid time.

I'll fix this by advancing the Calendar itself with calendar.add(Calendar.HOUR_OF_DAY, 1) and formatting with "%02d:%02d". Letting the Calendar handle the rollover means 23:40 becomes "00:40" rather than "24:40". Using Locale.ROOT keeps the digits ASCII no matter what the device locale is. Any time the user picks still goes through the regex branch unchanged. I'll update the comment so it gives a padded example.

The second problem is separate. REQUEST_EDIT_ADDRESS is 1, and the balance click listener also starts BonusesActivity with the literal 1. Whatever onActivityResult does for address edits, probably reloading addresses, can therefore fire when the user comes back from bonuses. I'll add REQUEST_BONUSES = 2 and use it in that listener. onActivityResult still needs a look to see whether bonuses should get handling of their own.

Tests should fix the clock and check that a single-digit hour and minute come out padded, and that 23:xx wraps to 00:xx in the value passed to the range check. They should also check that tapping the balance starts BonusesActivity with a request code different from the address-edit one.